Looking up a field or column name on a node entity type that has no key/id field currently throws a NullPointerException. Such lookups should instead report nothing found, or fall through to the parent type, so that entities without an id field can be mapped.

Today, when `getPersistentField` finds nothing on the bean itself, it calls `keyPersistentField.findField(fieldName)`. It does this unconditionally, so an entity type whose `keyPersistentField` is null throws before it can fall back to `parent.getPersistentField`. `getColumnName` has the same flaw: when the superclass returns no column name, it calls `keyPersistentField.getColumnName(fieldName)` with no check.

The smallest fix is to guard both calls and treat a missing key field the same as a key field that does not contain the name. In `getPersistentField` that means the parent lookup still runs. I could instead force every node type to carry a key field, but that is probably stricter than callers expect. A test should build a node type with no key field and assert two things: looking up an unknown field returns null or the parent's field, and `getColumnName` returns null, with neither call throwing.